The first-use tip code in the match screen turns the current time into a Joda DateTime and straight back into milliseconds before formatting it. This does nothing and pulls in a Joda dependency for no reason. The stored first date should stay exactly the same, without that detour.

In MatchFragment, the TipPref.getIsFirstTime branch takes Calendar.getInstance().getTimeInMillis(), wraps it in a DateTime, and reads getMillis() back out. The code's own comment notes that res equals currentTime, because the round trip keeps the same instant. The only real work is L.getFormattedDate on those millis, which formats epoch milliseconds as "dd-MM-yyyy" in the device's default time zone. So I can pass the Calendar millis straight to L.getFormattedDate and drop the org.joda.time.DateTime import. ProfileActivity has the same chain, so I'll simplify it the same way. I'll also tidy the temporaries that are returned right away in L and passed straight to setText in the detail activities.

Behaviour should not change. The same string goes to TipPref.saveFirstDate, the flag is cleared, and relTipLayout is shown. The time zone doesn't shift, because Joda was never used for formatting. Other uses of Joda may remain elsewhere, so removing the library itself still needs a separate look. A test only needs to check that the first visit saves today's date in "dd-MM-yyyy" format and sets isFirstTime to false.